Several tests repeat the same few lines to put a video's path into the Favorite or Recent table: build a FileMedia, set its path, call HandleDataSqlite. The new Favorites/Recent tests need this setup too. Seeding should be a single call shared by every test.

Right now loadFromSqliteReadsFavoritesOrRecentInStoredOrder in DataLayerTest loops over "b.mp4" and "a.flv". For each name it builds a FileMedia, sets the absolute path of file(name, 7), and calls HandleDataSqlite.addFavorite. VideosScreenTest repeats the same block and sometimes adds addRecent after it. The new Favorites and Recent screen tests will need this several more times. So I am moving it into AppTestBase as store(file, favorite, recent). It writes to one table or both, depending on the flags, and returns the FileMedia for the tests that need to remove or compare it later.

In this test I replace the loop with two store calls, keeping the order b then a, because the test checks stored order. The second flag stays false so the Recent table only holds what play() adds for c.mp4, as before. AppTestBase needs the FileMedia and HandleDataSqlite imports, and VideosScreenTest can drop its FileMedia import. The test's assertions stay the same; it should pass unchanged.